In the screenshot hook, the looked-up ScreenshotAnimationController class sits in a local called clsFindClassIfExists. The name describes the lookup call, not the value, and reads oddly next to the rest of the module. It should get a descriptive name that makes the null check and the hook easier to follow, with no change in behaviour.

Right now handleLoadPackage looks up com.android.systemui.screenshot.ui.ScreenshotAnimationController with findClassIfExists and keeps the result in clsFindClassIfExists. If that is null, it logs "NothingTweaks: Screenshot flash controller unavailable". Otherwise it hooks getEntranceAnimation, whose parameters are Rect, boolean and kotlin.jvm.functions.Function0. The name repeats the helper's name and says nothing about what the value is. Around the project, similar odd names are getting cleaned up, such as the $lambda$ method names and the leftover temporaries.

I'm renaming the local to controllerClass in its declaration, in the null check and in the findAndHookMethod call. Nothing else needs to change: the lookup string, the log message, the hook signature and the XC_MethodHook body that captures $prefs all stay the same. The rename is confined to this method, so no other file needs updating. A test can only confirm that the hook still attaches when the class exists and that the log line still appears when it doesn't.